RsaStatusObserver is hard to follow because it calls and documents opaque names. Its comments speak of "l_2.s" and "l", and the code clears the enrollment response with an unclear single-letter method. The comments and the call should say plainly what happens: a blank status is ignored, and the value is reset to null after RSA_ALLOW. Behaviour must stay exactly the same.

Today the observer does nothing for a null response. It reads getRSAStatus, which throws through the not-null check if the status is null, and it goes on only when the status is not blank. The header comment describes that blank test as "when l_2.s returns true", which tells a reader nothing, because the code itself uses StringsKt.isBlank. On an exact "ALLOW" match it notifies fragmentResultListener with RSA_ALLOW and then calls awsEnrollResponse.l(null). The comment repeats that unclear name. I want the comment to say "its status is blank" and the call to use setValue(null), so the reset is plainly a LiveData value reset.

The risk is changing meaning. I need to confirm that the type of awsEnrollResponse exposes setValue and that l really is a synchronous set, not a postValue, before I swap it. setValue is the right choice because this is an Observer callback and runs on the main thread. Other callers of l in the project probably need the same rename, so I should search for them. A test should check that a null status still throws, a blank status does nothing, and "ALLOW" gives RSA_ALLOW followed by a null value on awsEnrollResponse. It should also check that a lowercase "allow" does not match.